The presenter behind the ForgingComplete screen is called ReminderSetupPresenter, which suggests it only configures reminders. The screen is really the end-of-workout view that also shows the training summary. Rename the presenter so its name matches the screen it drives, making the code easier to follow.

ForgingComplete builds its presenter in createPresenter() by returning a new ReminderSetupPresenter. That class extends BasePresenterImpl with TrainingContract.TrainingView and TrainingContract.TrainingModel and implements TrainingContract.TrainingPresenter. Its own doc comment says it shows the training summary and stores a daily reminder for the current course. The name covers only the second job and does not tie it to the completion screen. I plan to rename the class to WorkoutCompletePresenter and move the file to match. I am not adding a new presenter or splitting the logic, because behaviour should stay exactly the same.

In this fragment, the import and createPresenter() change to the new name. The class body, including the hour field, stays as it is. The doc comment probably deserves a wording update. I still need to search the project for any other references to ReminderSetupPresenter, such as other fragments, tests or DI wiring, and update them. A test should check that createPresenter() returns a WorkoutCompletePresenter and that the summary and reminder behaviour is unchanged.